Several decoders read the wrong field widths. The map area tile spans, the reconnect task coordinates, page definitions, char key tables, entry decoding and definition lists all hold unsigned 16-bit values, but their calls land on a 4-byte int reader. That misreads the data and shifts every later field. ActorUpdate's flags read and CacheHolder's packet reads don't resolve to any reader that fits. All of these should read unsigned shorts, or mixed-order ints for CacheHolder, so the cache and packet data decode correctly.

Today ByteStream picks a reader by the guard's parameter type. readInt only takes a byte guard, and its body steps position by four bytes' worth. MapArea, ReconnectTask, CharKeyTable, DefinitionList and the other decoders cast -1889040551 to byte to reach it, so each field takes four bytes where the data has two. ActorUpdate passes that same int guard to readUnsignedByte, whose flags need bits up to 16384. CacheHolder passes the int 1116358681 to readIntLE, which only takes a byte guard. I will add int-guarded overloads. readUnsignedByte(int) and readInt(int) delegate to readUnsignedShort(int), and readIntLE(int) delegates to readIntMixed(int). The decoders then pass the plain int guard. I could rewrite every call site to call readUnsignedShort directly, but the guard's type already chooses the reader across this class and BitStream, so overloads keep the call sites readable and the change small.

Overload resolution is the edge case. Calls passing (byte) -1 still bind exactly to the byte versions. The wrapper just above it that forwards readUnsignedByte(dummy) needs a look: if its dummy is an int, it would silently turn into a short read. Any other caller that passes an int literal to readInt or readUnsignedByte probably changes meaning too, so I will grep for those. A test should decode a MapArea tile span and a ReconnectTask from known bytes and check the values and that position advances two bytes per field. It should also check that an ActorUpdate flags value of 16384 survives.